The storage figures reported for the data partition (used percentage, available bytes, total bytes) go stale. They do not change as recordings are written or deleted during a session. New recording file names also have two problems. A recording made in the midnight hour gets the hour "24", so it sorts after late-evening recordings instead of before them. Phone numbers longer than 10 digits are never cut to their last 10 digits. Storage figures should be current, and file names should sort and read correctly.

The three storage getters, getUsedPercent, getAvailableBytes and getTotalBytes, all read from a shared statFs object. Nothing in them refreshes it, so each call returns whatever the filesystem looked like when it was first stat'ed. I'll call statFs.restat on Environment.getDataDirectory().getPath() at the top of each getter, before the version branch, so both the block-count path and the byte path see fresh numbers. That is cheaper and simpler than building a new StatFs on every call, and it keeps the existing field. I assume the field points at the data directory; that still needs a look.

The timestamp pattern uses "kk", which runs 1–24, so midnight becomes "24" and breaks the 14-digit chronological sort that the comment says depends on it. Switching to "HH" (00–23) fixes this. RecordsAdapter still parses with "kk". That parser also reads 00 (its comment now says 24 reads as 00), so old and new names both parse and only the comment there changes.

In the phone-number block, the result of substring is thrown away because Java strings are immutable. It needs to be assigned back to pNumb. Tests should check that a number longer than 10 digits comes out as its last 10, that an hour-0 timestamp formats as "00", and that available bytes change after the disk changes.